The image composables, and several other composable files, cast the composer to its concrete implementation class and drive it through short methods whose meaning is unclear, such as i0, i, h, L, a0, o, A and w. That ties the code to internal details of the runtime and makes the group, skipping and defaults logic very hard to read or maintain. I want these functions to work only against the public Composer interface and its documented operations, with the same rendering, semantics, default tint and recomposition behaviour as today. That way they are readable and no longer depend on implementation internals.

Today imageVector-based Image and the painter-based painterImage both take the incoming Composer and cast it to ComposerImpl. After that, every runtime interaction goes through opaque calls. i0 opens the restart group with the function's key. i and h compute the changed bits for objects and for the long tint. L and a0 decide whether to skip. c0, I and x bracket the defaults block. o reads the ColorLocal value. h0 and w open and close replaceable groups. O and n0 read and write the remembered label block. A closes the restart group, and its result gets its block field assigned directly. The logic is sound, but it is tied to one implementation class and to a scope type whose field is poked directly.

The root need is to express the same protocol through Composer itself. Each opaque call maps to a public operation. The restart group becomes startRestartGroup and endRestartGroup. Change detection becomes changed, with the overload picked by argument type, so the long tint resolves to changed(long). Skipping becomes getSkipping and skipToGroupEnd. The defaults block becomes startDefaults, getDefaultsInvalid and endDefaults. The composition local read becomes consume. The replaceable groups become startReplaceableGroup and endReplaceGroup. The remember slot becomes rememberedValue and updateRememberedValue. Since endRestartGroup hands back a ScopeUpdateScope, the restart lambda is registered through updateScope rather than by writing a field. That needs the ScopeUpdateScope import.

I could keep ComposerImpl and just wrap the short names in local helpers. That still leaves the hard cast and the dependency on internals, so it only moves the opacity around. Going straight to the interface removes the cast entirely; the variable keeps its old name and simply becomes a Composer. It is also what the sibling files, such as InsightsCardsKt, InsightsCardsKt2 and ProjectInfoComposables, are being moved to. Keeping one vocabulary across all of them matters more than minimal churn here.

The behaviour has to stay bit-for-bit identical. The group keys, such as -126890956, -2142239481, 69356817 and 1157296644, stay as they are. So do the dirty masks and the 5851/1170 skip test, and the clearing of the tint bits with -7169 when the tint is defaulted. The label block must still be rebuilt only when the description changed or the slot holds CoreManager.cache. A null description must still add no semantics. The old close calls passed false to w; the new end call takes no argument. I want to check that each replaceable start still pairs with the right end, so the slot table stays balanced. The restart lambda for painterImage must still capture j2, i and i2 as before, and the vector overload's restart path should be left untouched.

Callees need a look as well. AppUtils.rememberPainter and ComposeSupport.ComposeContent now receive a Composer rather than the concrete type, so their signatures must accept the interface. The call into painterImage keeps its explicit Composer cast, which is now redundant but harmless. The other composable files that still use the short names need the same treatment. Those shown here are converting changedInstance for lambdas and changed(boolean) for flags along the same lines.

A test should render both Image overloads in a compose UI test. It should assert that the content description shows up in semantics when given and is absent when null. It should check that the default tint comes from ColorLocal and an explicit tint overrides it. It should also check that changing only the description recomposes and updates the label, while recomposing with identical arguments does not rebuild the label block.